The permission-request contract and the map-position contract are hard to read and easy to break. They compare result codes against a bare -1 and grant codes against a bare 0. They also spell out the AndroidX permission action and extra keys as literal strings. Nothing the compiler can check ties these values to the framework and library definitions they copy. Comments are the only thing explaining them. I want both contracts to refer to those values by their real names, so a reader can see what each check means. Behaviour for callers must not change.

Right now RequestPermissionContract builds its intent from the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permission under the literal "…extra.PERMISSIONS" key, as a one-element array. parseResult then treats a status of -1 as success and reads grant codes from "…extra.PERMISSION_GRANT_RESULTS". It reports the permission as granted only when the first code equals 0. If createIntent never ran, it falls back to the first name in the PERMISSIONS extra for the permission name. MapPositionContract uses the same bare -1 check. The only things that explain these numbers and strings are comments, and the comments can drift out of step with the code.

The values themselves are right. The trouble is that they are written as bare numbers and copied strings. The fix is to use the named constants that already exist. For the intent and extras, that means RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. For the status check it means Activity.RESULT_OK, and for the grant check PackageManager.PERMISSION_GRANTED. I could instead declare private constants inside each contract, but that still duplicates the library's strings. Referencing RequestMultiplePermissions keeps this contract tied to whatever the system-side handler actually uses. The comments that explain -1 and 0 then become redundant, so I'll shorten them to describe intent only.

No logic moves. The null-intent case still yields not granted. A missing or empty grant array still yields false. The throwUninitializedPropertyAccessException path for a never-set permission stays where it is. All of the constants resolve to the same values the literals had, so anything already running sees identical intents and results. I only need to add imports for Activity, PackageManager and RequestMultiplePermissions, plus Activity in MapPositionContract. The companion constants on RequestMultiplePermissions probably compile cleanly from Java, but that is worth a quick check against the AndroidX version in use.

Tests should pin down the behaviour rather than the refactor. createIntent should produce the request-permissions action carrying a single-element permissions array. parseResult with RESULT_OK and a grant array starting with PERMISSION_GRANTED should give (permission, true). A denied code, an empty array, a non-OK status or a null intent should each give false. For MapPositionContract, a non-OK status should return null.